The Hilt component builders call an opaque dagger helper, Preconditions.a, to check that a required instance was set before building. It is unclear what that call does and what it reports when the value is missing. Builders should fail clearly, naming the missing type, in plain readable Kotlin.

In the fragment component builder, build() passes the stored fragment to Preconditions.a together with Fragment::class.java. The fragment is never given to the new component, which is built only from activityC. So the call's only role is the null check, but the name does not say that, and any failure message it produces is not clear from here. I want to use Kotlin's checkNotNull with a lazy message built from Fragment::class.java.canonicalName plus " must be set". That keeps the class key in the message without relying on the dagger helper, and the Preconditions import can then go.

The activity, activity-retained, service and view-model builders use the same pattern, so they should move to checkNotNull as well. A test should pin down two cases. Calling build() with no fragment set should throw IllegalStateException whose message names androidx.fragment.app.Fragment. Calling it with a fragment set should return a component built from activityC.